The two activation password pages, sign-up and reset-password, each carry their own copy of the same view wiring. Both inflate the shared login-creation layout, attach the button and progress bar, add edit texts to the password fields, register and unregister text watchers, and guard the button with the enabled check. Only what each page does with typed text, the submit action and the start call differ. The duplication means a fix to one page can silently miss the other. The pages should share a single implementation of that lifecycle and keep only their own behaviour.

Today ActivationAccountSignUpFragment and ActivationAccountResetPasswordFragment repeat the same sequence. In onCreateView they inflate FragmentAccountLoginCreationBinding, store it, assign button and progressBar, and call passwordField on both inputs. In onViewCreated they add two watchers, set a click listener that checks isButtonEnabled, and then call a presenter method: load for sign-up, bindTexts for reset. onDestroyView removes the watchers and nulls binding. The only differences are the watcher callbacks, the submit target and that final presenter call. Reset also adds a title and description to formContainer after inflating.

I'll move the whole lifecycle into AccountPasswordPageFragment, which already owns binding, passwordField and watcher. It gets an inflatePage helper that returns the binding, so reset can still add its text views. onViewCreated and onDestroyView move there too. Each page supplies four abstract hooks: onPasswordTyped, onConfirmationTyped, submit and start. I prefer abstract hooks over passing lambdas into a helper because the watchers must be the same instances on add and remove, and fields in the base class do that cleanly. Since only the base now uses passwordField and watcher, they become private. Reset ignores the confirmation text, as it did before.

Ordering must stay the same: watchers attach before start, so any text the presenter sets still reaches them. The early return when binding is null also stays. Any other subclass of AccountPasswordPageFragment will have to implement the new hooks, so I need to check for those. A test should type into both fields, tap the button while it is enabled and while it is disabled, and confirm that recreating the view leaves no extra watchers behind.